When a graph is dragged onto a chart column that is already showing its start, hovering near the top-left corner, over the first separator, should leave the view where it is. Instead the drag autoscroll can move the view away, which makes dropping at the top awkward. The viewport should stay at (0, 0), and a test should guard this.

The drag-and-drop layout test moves a graph into a fresh chart. It then checks the chart's row and that the column's first separator is empty. It never checks what autoscroll does while the drag passes near the edge of the column. ChartColumn implements autoscroll, and the view sits inside a JViewport. A point just inside the top-left of the first separator is exactly where a user hovers to drop at the top. At that spot the view is already at its start, so nothing is left to scroll toward. I suspect the autoscroll computation can produce a negative or otherwise shifted rectangle there and move the viewport. That part of the code still needs a look, and the other fixes going in alongside this probably include the correction.

The test should pin down the behaviour rather than the arithmetic. After the existing assertions I take the column, convert the point (1, 1) from the first separator's coordinates into the column's, and call autoscroll on the EDT with the existing onEdt helper, since it touches Swing state. Then I assert that the parent JViewport's view position is still new Point(0, 0). This covers the left and top bounds together. Converting with SwingUtilities keeps the test correct even if the separator sits below other rows.